In the record detail, a contract's attachment list is laid out inline with the rest of the detail. So it cannot be reused, and it does not show which contract the attachments belong to. I want the contract's documents shown as a self-contained block. The block should carry a heading and the contract's name, plus an "打开" button for each document that has a link. While no upload is running, it should also offer uploading a new attachment. This keeps the detail view readable and the contract display consistent.

Today RecordDetail, for the CONTRACT module, builds the attachment section directly. It shows the heading "合同附件" and then a row per document with its name, falling back to "附件 #id" when the name is blank. Each row gets an open button whose URL is the preview URL when previewAvailable, otherwise the download URL. The upload button's label switches to "上传中" while contractUploading. None of this can be reused, and the contract's own name never appears. I'll move it into a ContractDetail composable in the shared business UI file next to ImportRecordRow. It takes the BusinessContractDetailSummary, an editable flag, the picker action and the URI-handler dispatcher. The caller keeps ownership of LocalUriHandler and the picker.

Rather than pushing the uploading state into the component, I'll pass editable as !contractUploading. While editable is false the upload button disappears, and the caller shows "上传中" itself. The component stays a pure view of the summary. The summary is nullable, so a missing summary shows just the heading and, while editable, the upload button. The contract name appears only when present. A document with neither preview nor download link gets no open button. A blank preview URL with previewAvailable true is probably still taken over the download URL, which is worth checking. A test should pin the URL choice, the blank-name fallback, the hidden upload button when not editable, and that tapping "打开" hands the chosen URL to the dispatcher.